The 480x320 camera viewport is hard-coded as literal numbers in every screen, including the scene screen. Replace these repeated magic numbers with one shared definition, so the visible window size is set in a single place and cannot drift out of step between screens.

SceneScreen builds a Stage of 480 by 320 and then sets camera.viewportWidth and viewportHeight to the literals 480 and 320. MenuScreen, RoleScreen, LoadScreen and FireScreen repeat the same two literals. FireScreen also uses 800 and 1000 for the stage and background size. If the design window ever changes, each copy has to be found by hand, and one missed screen would frame its layout differently. I want the camera size named once in a shared constants class in the util package, next to ScreenUtil. Each screen then refers to that name.

For SceneScreen this means an import plus the two viewport assignments. I am leaving the Stage(480, 320, true) constructor alone here for now, though it probably should use the same names later. The values stay 480 and 320, so behaviour should not change. The minX calculation from camera.position and viewportWidth still yields the same result. A check should confirm that the viewport still reads 480x320 and that the background still sits where it did before.